Request bodies are built from raw key=value pairs, so any value containing spaces, "+", "&" or "=" corrupts the form body and the server misreads it. Values need proper encoding. Blank optional filters in searches such as the order search should not be sent at all.

Today toHttpBody sorts the parameters by key and joins them as raw key=value pairs, each followed by "&". The old test even pins that: a password of "a b+c" goes out unchanged. An "&" or "=" inside a value splits it into extra pairs, and a "+" reads as a space on the server. I'll percent-encode each value and keep the sorted order and the trailing ampersand, so the rest of the body format stays the same. Spaces must come out as %20, not "+", so a plain URLEncoder result probably needs its "+" replaced after encoding.

The order search has the same raw body. Its null and empty filters should be dropped, not sent as "key=", and its sort value should go under the key "sort". The test should check that "a b+c&d=e" encodes to a%20b%2Bc%26d%3De. It should also check that a SearchOrderReq with only a customer id and a sort yields "cusId=1&sort=create_time.asc&". Other request classes that build bodies by hand still need a look.